The express registration screen, like many other screens and helpers, reaches the application singleton through `DingdangSchoolApplication.getInstance_2()`. That accessor name is unclear. Its existence next to the usual `getInstance()` invites confusion about which one to use. All callers should reach the current user and token through the single standard `getInstance()` accessor, with request behaviour unchanged.

`RegisteredExpressActivity` calls `getInstance_2()` in three places. It reads the current user in `initInstance`. It reads the token for the "verification" parameter of the registration request. After a successful submit it marks the shared user with `setIsposter("2")`. That last call has to reach the same user object the rest of the app reads, or the poster flag will not show up without a reload. So I need to confirm that `getInstance()` returns the same application object `getInstance_2()` did. If it does, the swap is a pure rename at every call site. I probably should not add a new accessor or a wrapper, because `getInstance()` is the conventional name.

The same swap applies across the other fragments, activities, the adapter and `VersionUpdate`, and probably further callers beyond those. Afterwards I want no reference to `getInstance_2` left anywhere. Then I can look at whether the method itself can go. A test should check two things: the registration request still sends the right userid and verification, and after success `getCurrentUser().getIsposter()` returns "2".